The expand/collapse toggle in a search filter item gets refreshed again and again. This happens even when it already shows the right state, which causes redundant updates and can cause flicker or layout churn. When the toggle is already visible with the correct label for the current folded or expanded state, it should be left alone.

Right now the block that decides the toggle state always reapplies it when the tag list is folded with hidden lines. It does the same when maxShowLine is not -1 and the tag list's line count exceeds it. Each time it sets changeLineView and arrowView visible, sets the arrow icon, and sets the label "展开" or "收起". This code probably runs on every layout or measure pass. If so, rewriting text and visibility that are already correct can request another layout, and the cycle repeats.

The simplest fix is an early return in each branch. In the hidden-lines branch, return when changeLineView is already visible and its text equals "展开". In the over-limit branch, do the same for "收起". I compare with contentEquals so the CharSequence from getText matches without a toString call.

One edge case: the check looks only at changeLineView. If arrowView were somehow out of sync, it would not be corrected. That seems acceptable because both views are always set together here.

A test should show that a second pass in the same state makes no further changes, and that switching between folded and expanded still updates both the label and the icon.